The server can only handle RPC requests that arrive over a socket connection. Requests taken from an RDMA queue pair cannot reach the normal handlers, because every request object assumes a socket connection for its header, its client identity and the path its answer takes. We want RDMA requests to flow through the same dispatch and answer path as socket requests. Their responses should go back over the queue pair, and their queue-pair registrations should be released once the request is answered. Separately, long-running handlers need a way to send an interim success response over a socket connection while the request stays pending.

Today every RpcRequest is built from a ServerConnection. The header arrives already parsed and is final, and receiveTime is final and stamped at construction. send() always finishes through connection.sendResponse, and getClientIdentity asks the connection. On the RDMA side the work is different. A request is taken from a queue pair with a trace start time, and its header, message and data come as separate ReusableBuffers only after the object exists. Nothing in this class can hold an RdmaConnection, and nothing routes the answer back through it. The handlers and the admission code deal in RpcRequest/RpcCall, so the RDMA path has to produce the same type.

One option is to give the RDMA side its own ServerConnection. ServerConnection is final, though, and it owns socket-thread queuing that RDMA does not have. A separate RpcCall implementation would duplicate the answered-twice guard, buffer freeing and cancellation logic. So I keep one class and let connection be null for RDMA requests. That needs a second constructor taking the RdmaConnection and the trace start nanos, which is why receiveTime and header lose their final. A setBuffers method parses the header from its buffer, always frees that buffer, keeps message and data, and then sets rpcTarget and priority the same way the socket constructor does. A parse failure surfaces as IOException to the caller, and the header buffer is still returned to the pool. A setQueuePairState method records the registrations that must be undone.

On the answer path, send() keeps its guard and still frees message and data. When connection is null, it stores the writeDoneHandler and calls rdmaConnection.sendResponse with the response object. That method serializes the header, message and attachments into direct buffers and hands the object to the bridge. The send completion probably gives back only that response object, so I set response.request to this; the completion can then find the request and call responseSent. If serialization or the hand-off throws IOException, I call responseSent(false) right away so nothing is left dangling.

responseSent then does the RDMA cleanup. It calls queuePairState.requestFinished with the connection and request id, and it completes the stored write-done handler with succeed or fail to match the outcome. After that the existing code cancels on failure. Socket requests never set either field, so those branches do nothing for them. getClientIdentity falls back to rdmaConnection when connection is null.

The interim response goes in alongside this. RpcCall gets sendInterimResponse, and RpcRequest implements it by building a header with the call id, RPC_RESPONSE_SUCCESS and the interim flag. It hands that header to the new ServerConnection.sendInterimResponse. That method queues the response without attaching the request, so the request stays pending and must still be answered later. A closed connection drops it silently, and a serialization failure is only logged.

Tests should cover these cases. setBuffers frees the header buffer both on success and on a parse error. An RDMA request answered once calls requestFinished exactly once and succeeds its write-done handler. A failing RDMA send fails the handler, releases the registrations and cancels the request. A second answer still throws IllegalStateException. On a socket connection, an interim response carries the interim flag and the call id, and it leaves the request open for its final response.